The constructor of RankAdapter takes a parameter called `isAna`, which does not say what it means. It is copied into the field `isAnchorMode`. Readers have to look up the assignment to learn what the flag controls. The parameter should carry the same clear name as the field it sets, and the adapter's behaviour should not change.

Today the RankAdapter constructor takes `boolean isAna` and assigns it to `this.isAnchorMode`. It also stores `type` into `rankType`, `tag` into `pageTag`, and keeps the fragment manager. The name `isAna` is unclear. Its meaning only shows up at the assignment. This belongs with a wider naming cleanup that also renames vague names such as `b`, `temp` and `titile` elsewhere. I will rename the parameter to `isAnchorMode` so it matches the field. The field now has a parameter of the same name, so the assignment has to keep the explicit `this.` to avoid assigning the parameter to itself. It already has one.

A parameter rename does not change the constructor's signature for callers, because Java passes arguments by position. No call sites need to change. The documented rule that `rankType` must not be null stays as it is. I don't want to change the type or the order of the parameters, because that would force every caller to change. No new test is needed. Existing adapter behaviour, such as binding in anchor mode compared with normal mode, should still pass.